The text size helper takes its fallback for an unset "wordSize" preference from a constant whose name, defaultMode, says nothing about text size, in a constants class that the rest of the app's utilities are moving away from. A first-time user with no saved preference should get the app's intended default text size on every screen, and never a crash. Every size and line-spacing lookup in the helper should use the project's dedicated default-text-size setting, so that default is defined once alongside the other app settings and stays consistent.

Every public getter in TextSizeHelper works the same way. getTextSize10 through getTextSize20, getWordLineSpacing and getWordLineHeight each read "wordSize" through SharedPrefsUtils.getUserInfoValue, cast the result to String and switch on it with exact, case-sensitive labels such as "SMALLEST". When nothing is stored, the fallback passed in is AppConstants.defaultMode. That name points at something about a mode, not at a text size, so the default on a fresh install depends on whatever that constant happens to hold.

The same mix-up shows up in ThemeSetting, where themeMode starts from AppConstants.retryLimit. That is an int, and its name suggests a retry count rather than a theme. In both places a general-purpose value is standing in for a setting-specific one. ThemeSetting is moving to AppConstant.SKINSTYLE, so the consistent fix here is to read the fallback from AppConstant.DEFAULTTEXTSIZE and switch the import to AppConstant. That way both UI settings draw their starting values from the same class, through names that say what they are. I could add a private constant inside TextSizeHelper, but that would split the app's defaults across files and repeat the problem the other utilities are leaving behind.

There are twelve call sites, and each repeats the same read-and-cast line. It is tempting to fold them into one private method that returns the word size. I'm keeping this change to swapping the fallback reference and the import. Any behaviour difference then comes only from the new default value, and a refactor can come separately.

The edge cases come from the comments already in the file. If the stored value is not a String, the cast throws ClassCastException. If the lookup returns null, the switch throws NullPointerException. So AppConstant.DEFAULTTEXTSIZE must be a non-null String. I still need to check its declared type and value in AppConstant. If it were an int or null, the unset-preference path would crash instead of falling back. I also want to see which case its value lands in. If it matches one of the labels, fresh users get that size. If it is something like "normal", it falls to each switch's default branch, which may be fine but should be a deliberate choice. I also need to confirm that the settings screen writes "wordSize" using the same label strings. Otherwise a saved choice would silently fall to default too.

Beyond ThemeSetting, other utilities are being brought in line with current SharedPrefsUtils and helper names at the same time. Examples are setUserToken, setUserPhone and putExitAppValue in LogoutUtils and JVerifyLoginUtils, plus createQrCode in LongPosterUitls. These don't touch TextSizeHelper's logic, but they probably need to land together so the module builds. Once every reference to AppConstants.defaultMode and retryLimit is gone, I should search for any remaining users of the old class before deciding whether it can go.

For tests, I'd clear shared preferences and call each getter. Each should return without exception and give the size that DEFAULTTEXTSIZE maps to. Then I'd store each recognised label and check that the mapped values have not changed. I'd also store an unrecognised string and check that it reaches the default branch. Finally, a non-String stored value should still fail the way the comment describes, so no test quietly relies on different behaviour.